The BS point render helper still calls the old TradeUtils class to check whether a point model list is empty. Other callers of listSize, isSpecialProduct, format2 and formatPercent2 are moving to TradeUtils2. This file has to follow, so its error checks keep compiling and behave the same once the old utility goes away.

Both isModelOrAxisErr overloads in BaseBsRender, one for KBSPointDataModel and one for BSPointDataModel, return true early. They do this when the model is null or when TradeUtils.listSize of its list (mKbsPointModelList or bsPointModelList) is zero or less, and they log the same "kbsPointModelList is null" message in both cases. The only thing tying this file to the old class is that import plus the two listSize calls. The same switch to TradeUtils2 is happening in the request bridge and the sliding stock item view, so this file is one more caller to move.

I will change the import and the two call sites and nothing else. The null check, the <= 0 comparison and the log text stay as they are. I am assuming TradeUtils2.listSize matches the old behavior, including returning 0 for a null list. That is worth confirming, since a null list has to keep counting as an error. A test should cover a null model, a null list, an empty list, and a non-empty list with a valid axis array for each overload.